The player infographic screen no longer matches the base fragment it extends, which now uses readable Fragment names. Its lifecycle overrides, string lookup, activity access, lifecycle owner and LiveData writes still use short, unclear names, so it does not override the real callbacks or compile. The screen should hook into the standard view-destroy and save-state callbacks, and it should release the floating button only if it still owns it. Its adapters and helpers also need access to the view model, the date format, win-rate and count formats, profile-image loading and PNG sharing.

Right now the fragment overrides `d0()` and `l0(outState)`, calls `G0()`, `J(...)` and `O()`, and writes the configuration through `model.configuration.i(config)`. The base class has moved to `BaseBindingFragment2` and now exposes `getContext`, `onAttach` and `generatedComponent`, so these short names no longer line up with anything. The cleanup hook that unregisters from the fab controller and the hook that stores `uriToSave` might never run, or they might not compile. Either way, the behaviour they carry is at risk.

I'm mapping each call to its standard Fragment counterpart. `d0` becomes `onDestroyView`, `l0` becomes `onSaveInstanceState`, `G0()` becomes `requireActivity()`, `J` becomes `getString`, `O()` becomes `viewLifecycleOwner`, and `i(config)` becomes `configuration.value = config`. Observing `summaryEvent` and `imageEvent` on the view lifecycle owner keeps the observers tied to the view, which is what the summary and image handling need. The save-state body stays the same. It writes under "SIS_URI_TO_SAVE" only when `uriToSave` is non-null, and `onViewCreated` still reads that same key back.

For the fab, I'm switching from a plain `unregister` to `clearIfOwnerMatches(this)`. I could keep `unregister`. But if another fragment has already registered by the time this view is destroyed, a blind unregister would probably take the fab away from that fragment. Clearing only when this fragment is the owner avoids that. I still need to check that the controller method really compares owners. The `MainActivity` cast stays, so hosting this fragment anywhere else still throws.

`setupToolbar` now gets only the title, and `loadAllIfNeeded` drops the named `callback =` and passes `TaskDispatcher(this, 2)` positionally. The fab flag and the app-bar-elevation flag were passed explicitly before. Whether the defaults still give a fab and no elevation still needs a look, otherwise the screen's look changes quietly. The injected `ChampionRepository` is renamed from `analytics` to `championLibrary` because the old name described it wrongly. Anything that reads that field needs the new name.

Other infographic pieces (adapters and view holders) need things the fragment used to keep private, so `viewModel` and `dateFormat` become public. The companion gains a percent format for champion win rates and an integer format for the champion count, next to the existing decimal formats, so every card prints numbers the same way. I'm adding two small entry points. One is a suspend helper that delegates profile-image rendering to `context.generateInfographic(url, binding)`. The other is a share action that calls `viewModel.generateImage` with the binding root, a name and `Reason.Share`. The name is `summonerInfo?.taggedName`, falling back to `navArgs.puuid` when the summoner info hasn't loaded. `ContainerListener` kind 0 then sends the resulting image. The view model factory now builds `PlayerInfographicViewModel` with application, library, repository, settings, challenge catalog and saved-state handle, so the `by viewModels()` delegate should resolve.

Tests should cover these points:
- A saved state with a URI restores `uriToSave`, and one without a URI leaves it null and writes no key.
- `onDestroyView` clears the fab when this fragment owns it and leaves another owner alone.
- `applyConfiguration` resets `summaryEvent`, sets the configuration value, then triggers `processPlayerStats`.
- Sharing before the summoner info arrives names the image after the puuid.
- The percent and count formats produce the expected locale output.